On the gift detail screen, a gift priced in both coins and awards shows its price in coins. The affordability check, though, tests the awards balance. The displayed price should match the currency actually checked, so the user sees what they will really spend and why they can or cannot redeem.

In onAfterLayout the exchange/redeem token is picked by checking giftInfo.coins first, then giftInfo.awards, with Coins as the fallback. hasEnoughCurrency does it the other way round: if awards ?: 0 is greater than 0 it sets token to Awards and compares against the awards balance, and only otherwise looks at coins. The existing comment already spells out the result. A gift with coins 100 and awards 50 is shown as 100 coins but checked against the awards balance. I could flip either side. The check is what actually gates redemption, and other code probably depends on it, so I'd rather change the display. I'll reorder the branch in onAfterLayout so awards are tested first, then coins, keeping Coins as the final fallback.

Then I'll rewrite the comment in hasEnoughCurrency to say awards come first, matching the display. A test should take a gift with both prices set and assert that the displayed token and the checked token are both Awards. A coins-only gift should stay Coins on both sides. A gift with neither price should fall back to Coins.